The notification preference screen's event observer is out of step with the fragment it serves. It still uses the old names for the amount fields (availableWagesView, availableTipsView and their txtInputAmount) and stores the settings adapter in fragment.viewModelFactory. Meanwhile, the fragment, its focus listener and the switch callback now use the bottomButton and topButton fields and expect the adapter in notificationSettingsAdapter. The observer should work with that layout, so validation errors land on the right amount field, the amount watchers attach to the right inputs, and later callbacks can reach the adapter.

NotificationPreferenceObserver switches on its id. For id 0 it casts the event to Int? and shows it as an error. The error goes on the wages field when notificationPreferenceViewModel.hasUserInput is true, and on the tips field otherwise. For id 1 it builds the NotificationSettingsAdapter, sets it on the list view, keeps a copy on the fragment, and creates the two AvailableAmountWatcher instances. Both paths reach binding members by names the fragment's ScrollListBinding no longer uses. The adapter copy also goes to viewModelFactory, which is the wrong property: SetupFunctionReference reads fragment.notificationSettingsAdapter and expects it to be there.

To fix this, I follow the pairing the focus listener already uses. Id 0 there is the wages input on bottomButton, and the other id is the tips input on topButton. So the wages error goes to bottomButton.passwordLayout and the tips error to topButton.passwordLayout. The watchers are built from bottomButton (wages, true) and topButton (tips, false), and they still land in fragment.availableWagesWatcher and availableTipsWatcher, which the fragment now declares under those names. The adapter is stored in notificationSettingsAdapter.

I also widen the type parameter to Observer<Any?>, because onChanged already takes Any? and the error LiveData can emit null. The Int? cast keeps accepting null, which probably clears the error. The watchers still have to exist before the amount fields gain focus, since the focus listener detaches and reattaches them.

A test should check three things. An error event with hasUserInput true marks the bottom layout, and with it false marks the top layout. After event 1, fragment.notificationSettingsAdapter is the same object as the list view's adapter. Each watcher is tied to its matching input.